The settings screen's list-building class declares its focus requester and its two state holders with short, unclear type names, and wraps every list item in a type whose name says nothing about what it is. Anyone reading or changing the screen has to chase those names to learn that they are Compose focus requesters, mutable state holders and composable lambdas. I want these declarations and item wrappers to use the real Jetpack Compose type names, matching how the neighbouring screens are being updated. The screen's behaviour, item order and item keys must stay exactly as they are.

Right now `SettingsScreen` keeps `focusRequester` as `t0.r_2`, and `state` and `secondState` as `c0.c0_2`, with the constructor taking the same types. In its invoke method it copies these into locals and adds items to `TelaDeOpcoes` through `A.A_2.e`, wrapping each item's lambda in `new k0.d_2(key, lambda, true)`. When not expanded it adds three items; when expanded and detailed it adds ten; when expanded but not detailed it adds nothing. None of the type names tell a reader what role the value plays, which is why the comments have to explain the state sharing.

From how the values are used, `t0.r_2` is the Compose `FocusRequester`, `c0.c0_2` is `MutableState`, and `k0.d_2` is `ComposableLambdaImpl`, built from an integer key, the lambda, and a tracked flag. The surrounding screens — `OpcoesScreenContent`, `LazyListContent`, `TrackListContent` — get the same mapping, so I keep this file consistent with them. Here I spell the types out fully qualified, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, rather than touching the import block; `LazyListContent` uses imports instead, and either works, but inline names keep this edit confined to the declarations and call sites.

I deliberately leave other short names alone: `P4.e_2` as the implemented interface, `Q4.j.e` for the null check, and `A.A_2.e` for adding an item. Renaming those is a separate question, and mixing it in would widen the change beyond the Compose types I can identify with confidence from their use.

The part that must not move is the item content. Every integer key passed to the composable lambda wrapper stays the same value, in the same position, paired with the same lambda and the same variant number. The comment above the block already warns that each item has its own key, and Compose uses those keys to track groups across recompositions, so swapping or dropping one would silently change state retention. Likewise `secondState` must still go only to section kinds 2 to 4, and the first state to `ItemContentLambda`, `MemoryItemLambda` and section kinds 0 and 1. The `null` key and trailing `3` in every `A.A_2.e` call stay as they are.

Since the field and constructor types change, every caller that builds a `SettingsScreen` has to pass values of the new declared types; if those callers are still written against the old names they need the same update, and the lambda classes receiving these values (`ItemContentLambda`, `SectionLambda`, `MemoryItemLambda`) probably need matching parameter types too — that still needs a look across the project. Comments elsewhere that mention the old wrapper name may also deserve a pass.

For verification, the project must compile with the new types end to end. A test should pin down the three branches: the not-expanded case yields three items, expanded-and-detailed yields ten, and expanded-but-not-detailed yields none. It should also confirm that the items appear in the same order with the same keys, and that toggling `secondState` affects only the sections of kinds 2 to 4.